When a land raid picks its target, the wealth estimate for a site is wrong in two cases. A TFC ingot pile is valued only through its access slots, so the ingots stacked down the pile's column are not fully counted. An AE2 network reached through several terminals is counted again at each terminal, which inflates the wealth of every site near one. Both problems send raids to the wrong place. Each pile should be valued by everything it holds, and each network should be valued once.

Right now RaidTargets walks the positions from RaidStorage.scan. For each position it takes every RaidStorage.Access at that spot, peeks each slot from 0 to access.slots(), records a single-count copy of each item as observed, and adds up wealth by the configured rules. That treats every access the same way. Two kinds don't fit. An access of kind "TFC ingot pile" only exposes what its slots expose, but the pile's contents live in a column of IngotPileBlockEntity blocks, and the comment says the scan itself already counts that whole column. An "AE2 terminal" access reports the whole network, so two terminals on one network make its contents count twice.

For piles I want to start at pos and step down with below() for as long as the block entity is an IngotPileBlockEntity. At each block I read the "stacks" list from saveWithoutMetadata and parse each compound with ItemStack.parseOptional, so the value follows what is really stored and not the slot view. For terminals I keep an identity-based set of access.identity() and skip any terminal whose network has already been seen. Matching by identity instead of equals fits, since the same network object should come back from each terminal. Probably the dedup set should be shared across all positions, not cleared per block, so a network is counted at the first site only. After that, both paths fill one stacks list, and the existing empty check, observed recording and rule lookup carry on over it unchanged.

A test should put a three-ingot pile far from an AE2 chest that has a terminal on its cable bus, then check that assess picks the pile with the expected wealth. Separately, RaidNpcs.ensureTemplate now logs instead of throwing, so a malformed loadout file no longer stops startup. The config test should assert that the error message is logged.